The application's screens still show Dutch labels ("Voorbeeld", "Uitvoeren", "Vernieuwen", "Bestand", "Applicatie", "Soort_proces" and others) even though the product is meant to speak English to its users. Buttons, field captions and menu actions should read in English: "Example", "Run", "Refresh", "File", "Application", "Kind of process", "File type", "Kind", "Description", "File name" and so on. The browser-driven tests find controls by their visible labels, so they must look for the English wording. Otherwise they fail, or they keep confirming the old Dutch screens.

The import test drives the FileAdapter and ActionDefinitionProcess screens through EMapBrowser. It finds every button and field by its visible caption. The dry run clicks "Voorbeeld" with the "Bestand" field set to the CSV name. The run helper clicks "Uitvoeren" and then polls up to 50 times, 200 ms apart, clicking "Vernieuwen" while the page still contains that word. New action definitions are filled in through "Applicatie", "Soort_proces", "Bestandstype", "Soort", "Omschrijving" and "Bestandsnaam". The class Javadoc also names the Dutch "Voorbeeld" button of the Run screen.

The screens are being relabelled in English, so every one of these lookups has to follow. I am changing the test strings to match the new captions, not adding a translation layer inside the test. The tests are meant to act like a user reading the screen, so the literal visible text is what they should pin down. One field also loses an underscore form: "Soort_proces" becomes "Kind of process", while "Bestandstype" becomes "File type" and "Bestandsnaam" becomes "File name". I probably need to check that browser.field matches captions that contain spaces, since it is unclear whether it keys on the label or on a derived id. The other suites (MappingDefinitionsTest, ExportTest, AdministrationTest, SessionTest, TranslationTablesTest) need the same kind of edit.

One edge case is the refresh loop. It stops once the page text no longer contains "Refresh". An English word that short could appear elsewhere on the finished page, for example in a help text or a menu. If it does, the loop keeps clicking until it has done all 50 tries and then returns whatever page it has. That wastes time, and it could hide the real result. I should check that "Refresh" only appears while a run is still in progress. The same goes for SessionTest, which relies on "Run" being absent after log-off.

Data values are not captions, so they stay as they are: "DB Bedrijfsnummer", "FM Omschrijving", "Huur; januari", "Nederland" and the file name "facturen". The assertions on the Example output keep checking those mapped values. What the tests should still pin down is this: the dry run lists the filled application fields, a run finishes and reports its outcome, and definitions can be created through the English-labelled forms.